The class behind the layout editor's save control is named `ControlScreenContent`. That name suggests it draws a whole control screen, when it only draws the save button, which is enabled once a name and at least one device are set. The misleading name makes the alert dialog code in this screen hard to follow. The class should be renamed after its job, with no change in behaviour.

In the layout alert dialog, `BluetoothScreenKt` passes `Controls.alertDialog` a composable lambda built from `ControlScreenContent(vm, nameText, members, layoutMode, gridColumns, selectedId, open)`. That class's own doc comment says it renders the layout editor's save control, enabled only when a name and at least one device are set. The name matches neither that comment nor the job. Sibling lambdas such as `PoseScreenContent` and `GroupDialogContent` use the same "Content" naming, which makes it even less clear which slot holds the confirm action.

I'm renaming the class and its constructor to `SaveLayoutButton` in `app.device`. Its fields and constructor parameters stay as they are. In this file I only swap the import and the one constructor call. The arguments, the key -2116202363 and the other lambdas stay as they are. Other references to `ControlScreenContent` elsewhere in the project still need a search. There is nothing new to test. A build that compiles, plus the save button enabling and disabling as before, is enough to confirm the rename.